The parcel creator for famous-teacher class information fills the model through static two-argument helpers named like ordinary setters (for example, setting view times on a given target). These read like bean setters and are easy to confuse with the model's own instance setters. The same helpers are being renamed across the other parcel creators and their models, so this creator should follow the shared naming. Unparcelling must keep reading exactly the same fields, in the same order and with the same types, so existing parcels still round-trip.

Right now createFromParcel builds an empty FamousTeacherClassInformation and calls readFromParcel for the base part first. It then fills each field through a static helper such as setViewTimes(target, value) or setCreatedTime(target, value). It reads five ints, then four flags as ints where only 1 counts as true, then the evaluate and complain statuses as ints, a long for the created time, and finally a string for the complain deny reason. The helpers are static, take the target as their first argument, and carry set-prefixed names. To a reader that looks like a normal setter call, which is misleading. The related creators (ErrorQuestionEnhancementRecord, ErrorHistory, CorrectionRecord, Knowledge) are moving these helpers to an assign prefix, so this one should match.

The fix is to rename every call here to the matching assignX helper and change nothing else. I could leave this creator alone or wrap the old names. But mixed naming across creators is the very thing being cleaned up, and wrappers would keep the confusing names alive. The field names themselves already make sense here, so only the prefix changes. The read order, the readInt() == 1 flag checks, readLong for the created time and readString last must all stay exactly as they are. The writeToParcel side depends on that layout and does not change. readFromParcel also still has to run first.

The static helpers on FamousTeacherClassInformation need renaming to match. Any other callers of the old set-prefixed statics still need a look, because they would stop compiling. A test should write a fully populated instance to a Parcel, read it back, and check that every field matches. It should cover each boolean flag set both true and false, a non-zero created time, and a non-null deny reason. That shows the renamed helpers reach the same fields as before.